The fields on the HelloWorld MIDlet that hold the most recently fired command and its screen are named `tmpc` and `tmpd`, and the item-command field is just `c`. These names say nothing about their purpose. The command-dispatch code is hard to follow as a result. Give them descriptive names without changing behavior.

Today `commandAction(Command, Displayable)` stores the command and screen in `hw.tmpc` and `hw.tmpd` and then starts a `CommandHandler`. The constructor reads those static-instance fields, not anything from its `owner` argument. The item listener stores into `c`, which `RecordActionTask` compares against `CMD_SELECT`. With `tmpc`/`tmpd`/`c`, a reader cannot tell that these are the last dispatched command, the screen it came from, and the last item command. The cleanup code that checks `tmpd == translateForm` or `recordForm` is also hard to read. I'll rename them to `lastCommand`, `lastCommandScreen` and `itemCommand`.

This is a pure rename. I won't pass the command and screen through the constructor, even though the `owner` parameter suggests I could. That would change how the handler captures state, and it is a separate decision. The Javadoc on the constructor still describes the fields by their old names, so it has to be updated to match. Every reader of these public fields needs updating: HelloWorld, CommandHandler and RecordActionTask. Other classes probably need a check too. A test would confirm that command dispatch and the record and translate screen cleanup behave exactly as before.